Event codes posted on the EventBus are written as bare numbers (2023, 2031, 1001, 2063, and others) scattered across pages and presenters. Posters and subscribers can drift apart silently. Every event should refer to one shared, named definition so matching is readable and checked in one place.

Today BottomSheetCarTypeLayout's confirm click calls User.get().setMode(2) and then posts new BaseEventMsg(2023). The sibling BottomSheetLayout posts the same literal and compares getTag1() against 2031 and 2027 by hand. The phone-update presenters, AppManager, NoOrderHandler, the certification presenters, CostEstimatePage and JustifyDialog do the same with their own numbers. Nothing ties a poster to its subscriber except matching digits, so a typo breaks delivery without any error.

I'll route every site through the named constants in FNPageConstant in the common pagestack package. That holder already sits beside the page code, so I won't add a second enum or a class per module. The values must stay numerically identical, for example TAG_CLICK_PRE_ORDER must still equal 2023. Otherwise subscribers still comparing against literals elsewhere stop firing, and those need a look too. The ordering matters as well: setMode(2) must run before the post. A test should assert that each constant equals its former literal.